The API hosts only come from the system properties "api.domain" and "api.domain2". Without them the app's API host is an empty string. Debug builds never reach the test servers, and the match-data host is not chosen by build. The app should instead default to the right release or debug hosts for both the app API and the match-data API. A run should still be able to point either host at a local server through a setting, and that setting should win even over hosts sent in the start config.

Right now DomainState is a class with a private constructor. Its companion reads API_DOMAIN_RELEASE from the "api.domain" property, defaulting to empty, and copies that same value into API_DOMAIN_DEBUG and API_DOMAIN. VZHAN_API reads "api.domain2" and falls back to API_DOMAIN. setDomain only copies the release host into API_DOMAIN. So the debug flag never matters, nothing has a real default, and the properties are read once at class load. If server config later replaces the hosts, setDomain has no way to let a local override win, and VZHAN_API is never recomputed.

I'm turning DomainState into an object with built-in release and debug hosts. I'm moving the property names to namespaced constants. setDomain will pick debug or release through BuildInfoState.isDebug() and re-read the properties on every call, so an override beats both the defaults and any config-supplied host. The release and debug fields become nullable so config can blank them, with "" as the last fallback. VZHAN_API gets its own build-based default rather than copying API_DOMAIN, since the two are separate servers.

The object's init calls setDomain. If that runs before BuildInfoState.init, debug reads false and the release host is picked, so startup probably needs to call setDomain again after build info is set. That needs checking. Callers using DomainState.instance or Companion must change, and anything setting the old property names must move to the new ones. Tests should pin three things: an override wins over both the build default and a config-set host, the debug flag selects the debug hosts, and VZHAN_API no longer follows API_DOMAIN.